When a QR code in a collage is made with an attached place and then opened again for editing, the saved place should survive the round trip. This matters for place names that contain a comma, such as "Seoul City Hall, Jung-gu". Such a name should come back whole, so the final QR text keeps the full address next to its geo coordinates.

The test sets a fake last-known location and registers places with HostGeocoder. It opens the QR code editor from the collage and takes the place shown. It makes the code and then reads the saved collage's QR text, checking for "Address-Seoul City Hall geo:37.5665,126.978;". The QR code is never reopened, so the path that parses an existing code back into the editor is untested. A plain name without a comma would not show a name that gets cut at a separator while being parsed back in.

I am changing only the test. The first place name becomes "Seoul City Hall, Jung-gu". After the first make, I click id_qr_code on the edit screen again and assert that the QRCodeActivity on top is a new instance, not the old one. Then I press id_menu_0 without changing anything, run, and expect the full comma-containing address to still be in the saved text. If parsing splits the name on the comma, this should fail, and that would point at the QR editor's reading of its input, which still needs a look.